Several GameView statics have names that don't match what they hold, which makes the canvas code hard to follow. One boolean decides whether the canvas draws its own bitmap-font text. Three more decide which key presses get discarded. We want these given accurate names, with no change in behaviour, so the canvas reads correctly.

In GameCanvas2, screen case 4 fills the screen black. Then, when GameView.platformFlag is false, it draws texts[37] centred with BitmapFont.drawText. The flag is set from a string equal to "1" in GameView, and it really says whether bitmap fonts are in use, so I'm renaming it to bitmapFonts. In keyPressed, GameView.active gates a check that clears input and returns when keyCode equals GameView.offsetX or offsetY. Those two are initialised to -11 and -8 and have nothing to do with offsets. They are keys to ignore, so they become firstIgnoredKey and secondIgnoredKey, and active becomes ignoreKeys.

This is a pure rename. The conditions, the values and the early return stay exactly as they are. I'm renaming rather than adding wrappers so every reader sees the true meaning at each use. The related font tables in GameView are misnamed in the same way, so they get renamed at the same time, and BitmapFont's comments and references are updated to match. Any other uses elsewhere in the project still need a search. A test should check that key codes -11 and -8 are still dropped while ignoreKeys is true, and that case 4 still draws the centred text when bitmapFonts is false.